The chart canvas used by the replication views (throughput, latency, cache meters, diagnostic metrics) carries drawing code for more chart kinds than the views appear to need. Besides bars and dials, it paints line and area series, pies, and exposes a public accessor for the current chart. As far as I can tell, nothing builds those chart kinds or calls that accessor, so this is dead weight that still has to be read and kept working. I want the canvas to support only what the views actually draw, bars and dials, with its documentation saying so, and without changing how those charts look.

Today `ChartCanvas` stores a chart set from outside and repaints it on each paint event. For a chart with axes it draws category labels and bars, side by side or stacked. It then makes a second pass over the series, and every `LineSeries` becomes a polyline. An `AreaSeries`, which is also a `LineSeries`, first gets a filled polygon down to the baseline, half-transparent if `isTranslucent()`. For a chart without axes, `paintWithoutAxes` looks through the series, hands a `DialSeries` to `paintDial` and a `PieSeries` to `paintPie`. `paintPie` draws the arcs in palette colours with a small legend. There is also a public `getChart()`.

The reason for the work is scope. The views that use this canvas probably only build bar and dial charts. I need to confirm that by searching the builders for `LineSeries`, `AreaSeries` and `PieSeries`, and searching for callers of `getChart()`. If nothing turns up, the line, area and pie branches are code nobody runs. They still carry their own geometry, alpha handling and legend layout, all of which have to be kept correct by hand.

I'll delete the unused paths outright rather than leave them dormant or deprecate them. This is a private drawing routine inside one widget, not an API anyone builds on, so there is nothing to phase out. If a view ever wants lines again, the rendering is easy to write back at that point. Concretely, the line/area loop at the end of the axes painting goes, the `PieSeries` branch and `paintPie` go, and so does `getChart()`. Then the imports for `AreaSeries`, `LineSeries` and `PieSeries` go, and the class Javadoc and the inline comment above the bar loop get rewritten so they describe only bars and dials.

Behaviour after the change needs some care. The bar logic is left as it is: `sideBySide` still counts only non-stacked `BarSeries`, so bar widths won't shift. In an axes chart, a line series would now simply not be drawn, with no error. A chart without axes that holds a pie would also paint nothing in the plot: the loop finds no dial and falls through. Silently drawing nothing is acceptable only if such charts really never arrive, which is why the search above matters more than the edit itself. The dial branch still returns right after `paintDial`, as it does now.

There is some knock-on to check. Once `paintPie` is gone, helpers such as `texts`, `paletteColor`, `format`, `value` and `color` may lose callers. I'll see which of them the bar, legend and dial code still use. Any that turn out unused I'll remove too, so no new warnings appear. Removing `getChart()` is a compile-time question, and a full workspace build will show whether anything still calls it.

For tests, the point to pin down is that bars and dials render exactly as before. That means a side-by-side bar chart, a stacked one, and a dial chart each paint without exceptions, with the same bar slots and needle as before. I'd also add a case where a chart without axes contains no dial series, to confirm that painting is a harmless no-op rather than a crash.